Opening a red packet doesn't get recorded on the device today, so the app can't tell which packets this user has already claimed. Once an open succeeds, that packet should be remembered locally as claimed. Then notices and dialogs can treat it accordingly.

Right now `openRedPackage` in `RedPackageModel` calls the API and runs the result through `RxHelper.handleSchAndExce()` and `handleStringData()`. It hands back the diamonds string and keeps nothing. The local cache already has `readRedPackage` and a `KEY_RED_PACKAGE` store. What's missing is a writer that records an envelope id together with the time it was claimed. So `DemoCache` needs a `saveRedPackage` that reads the existing map (starting an empty one if the map is null), puts the id with `System.currentTimeMillis()`, and saves it back.

I'll hook the save into the Single with `doOnSuccess` after the error-handling composes. That way only a real successful open is recorded, and a failed or erroring call leaves the cache untouched. I'm putting this in the model rather than in each dialog that opens packets, so every caller gets it. A test should open a packet, probably from the room's notice flow, and check that `DemoCache` then holds its id. It should also check that a failed open records nothing.